Profile main info is cached per shop and kept until a save clears it. After a user switches to another shop and then returns, the stale info for the first shop is shown. Returning to a shop should load fresh main info, while repeated loads for the current shop still hit the cache.

Right now loadProfile keys mainInfoCache by shopRepository.getShopName() and returns a cached non-null entry whenever one exists. Entries only go away when saveProfile clears the map. So if the user views shop A, switches to B, then comes back to A, A's old entry is still there. They see whatever was fetched the first time, possibly long ago. The map also grows with every shop visited. A time-based expiry is one option, but the real requirement is simpler: only the current shop deserves a cache. On each load I keep just the key for the current shop name in the map and drop every other key. That also bounds the map to one entry.

A cached null still counts as a miss, so empty results are requested again. I leave the doc comment updated to match. A test should check that A→B→A fetches A twice. It should also check that two loads of A in a row fetch it once, that a null result is refetched, and that saveProfile clearing still forces a refetch.